Some Javadoc comments in VRPlayerStartActivity refer to methods by unclear short names like i(), j(), a() and b(). Readers can't tell which framework calls are meant. The comments should name the real FragmentTransaction and disposable-handle methods so the documented behaviour is understandable.

Three doc comments describe behaviour in terms of single-letter method names that mean nothing to a reader. The comment on addFragment says an IllegalStateException from i() is printed and swallowed. The one on addFragmentWithBack says that on such an exception j() is called instead. The onDestroy comment says the stored handle is released through a() only when b() returns false. Both fragment methods build a FragmentTransaction from getSupportFragmentManager().beginTransaction(), so i() and j() most likely mean commit() and commitAllowingStateLoss(). For onDestroy, releasing only when a check is false matches dispose() guarded by isDisposed(). Before writing that down I should confirm these names against the method bodies and the type setDisposable stores.

This is a documentation-only fix. I'm keeping the described behaviour as written and only swapping in the recognisable method names; I'm not rewording the comments or touching any code. Nothing at runtime changes, so there is nothing for a test to cover.